The request detail composables are hard to read and maintain. They call helpers with unclear names for the description icon, for string lookup, for start padding, for the bold title weight and for storing a node's key hash, so nobody can tell at a glance what the screen draws. We want these calls expressed through the standard Compose and Material icon APIs, or our existing compat wrappers, so the code says what it does. The rendered screen must stay exactly as it is: same icons, padding, text, weight and node setup. Sibling request screens are getting the same treatment.

Right now the detail row in BaseRequestDetailComposables builds its modifier with PaddingKt.v on top of LayoutCompat.padding, draws its leading icon through bh_2.a(u3.a_2.c_2.a), reads the description via h_2.d, and sets the title weight through FontWeight.Y and FontWeight.J1. For both nested columns it stores the composite key hash with e0_2.a(keyHash, composer, setKeyHash, composer, applyNode). The two smaller icon composables further down pass u3.a_2.b_2.a to am_2.a and u3.a_2.c_2.a to bh_2.a. None of these names says what it produces. The comments around them are the only clue, and a reader has to trust them.

The fix is to name each call by what it does. bh_2.a on the outlined icon set becomes DescriptionKt.getDescription(Icons.Outlined.INSTANCE). h_2.d becomes StringResources_androidKt.stringResource with the same resource id and flags. The weight becomes FontWeight.Companion.getBold(), which is probably what J1 resolved to, so I want to confirm that before relying on it. For am_2.a I only replace its argument with Icons.Filled.INSTANCE. I don't yet have a clear readable name for the icon it returns, and I would rather leave it than guess. These are existing library entry points, which keeps the file free of new local helpers.

For padding I use LayoutCompat.padding$default and keep the same mask of 14 and the same trailing zeros. The comment above it says mask 14 defaults the last three floats, so only the leading spacing of 10 is applied. Switching to the plain four-argument padding would silently set end, top and bottom to zero explicitly. That is probably equivalent, but it is a behaviour question I don't need to open. Keeping the defaulting form keeps the semantics exact.

The key-hash call is the subtle part. e0_2.a bundles two steps: it sets the key hash on the composer and then runs applyNode. I split it into RuntimeCompat.set(composer, keyHash, setKeyHash) followed by RuntimeCompat.reconcile(composer, applyNode), in that order, for both the middle column and the texts column. The row already does those steps separately, so this also makes the three nodes consistent. If the order were reversed, the apply block would run against a stale hash. The comment above the middle column still describes e0_2.a as doing both in one call, and the FontWeight comment still names J1. Both need a look afterwards so they don't mislead.

Imports change with this. The c4.bh_2 and app.font.h_2 imports go, and the string resource, outlined Description icon and Icons imports come in. The other request screens get the same treatment: the informant step with its PersonAdd icon and row and column measure policies, the applicant step with its string lookups and key-hash calls, and the panel container with its vertical scroll and key hash. Doing them together avoids half the module using one style and half the other. I should still check any remaining references to these helpers across the project before I consider dropping them.

A test should pin down that nothing visible moves. A Compose UI or screenshot test of the detail row should check the outlined description icon, the title text in bold, the description string from R.string.request_detail_description, and the row's outer padding of 10 with a leading inset of 10 and 20 between children. A second check should render the accent-tinted description icon and the filled icon to confirm that the mask 6 and mask 14 variants keep their tint behaviour.